The toggle fields in FeatureToggles, and the same holders in other classes, are typed as `j_2`. That name tells a reader nothing about what the fields are. I want the holder to have a readable, descriptive type name that is used the same way everywhere it appears, so these classes are easier to follow.

Today FeatureToggles declares six public final Boolean holders: profilesVisible, profilesLoaded, isEditMode, notificationsVisible, loaded and loggedIn. Each is typed and constructed as `androidx.databinding.j_2`. The name is unclear and hides that these are observable-style value holders. The same type appears in AuthConfig (type, typeMatches), in FileManagerViewModel (path, written fully qualified) and in PlayerControlHost (hls, intro and season fields, drm, voteAverage). A rename therefore has to cover all of them together, or the build breaks.

I'm giving the holder a descriptive name, BindableValue, in the same package and keeping its members b, r and getValue. That keeps every read and write site unchanged. Renaming only the type is less risky than also renaming its members, which may have callers across the project that still need a look. I also have to watch the separate `com.applovin.impl.sdk.j_2`. It is a different class and must stay as it is. A compile of the whole project should confirm that nothing still refers to the databinding `j_2`.